Callers holding a CMake reload request, which carries a reload flag, an optional callback and possibly a clear-cache choice, cannot pass it to the workspace as a whole. They have to unpack it by hand. The workspace should accept such a request directly: clear generated files when asked, honour forced versus only-when-changed, and run the callback after the profiles load.

Right now the workspace offers scheduleReload(force), which recollects profileInfos from the enabled profiles in CMakeSettings regardless of force. There is also scheduleClearGeneratedFilesAndReload. The task class is gaining isExplicit, isClearCache, and the force() and clearCache() factories. A caller holding one of these tasks still has to split it into the right call and then invoke the callback itself. I'll add an overload scheduleReload(task). When isClearCache is set it delegates to the clear-and-reload path. Otherwise it maps reloadFlag == FORCE_RELOAD onto the boolean. After either branch it runs callback if present. I'm keeping the existing methods rather than folding the task into them, so current boolean callers are untouched.

Edge cases: a clear-cache task ignores its reload flag, which fits because clearCache() always forces. isExplicit and isUpdateContentRoots are not acted on here, probably on purpose for now. Callers elsewhere likely need switching to the new entry point, and that still needs a look.

Tests should pin down three things. A clear-cache task deletes the generated files. The callback runs after profileInfos is set. A null callback is harmless.